The page tests for the auction style pricing screens only check that the word "Non-discriminative" appears somewhere. They never check which allocation option is selected by default, or that the "Discriminative" choice is rendered as a real option. A regression in the radio buttons could get through unnoticed. The tests should pin down the rendered option markup, including which option is checked by default.

Right now the wizard pricing page test (auc_w_aucstyle_pricing.jsp with autype=O) looks for the bare text "Non-discriminative" in the body. That passes as long as the label is present. It says nothing about the radio input behind the label, its value, or whether it is the default selection. The new-style pricing page test (auc_n_aucstyle_pricing.jsp with autype=SB) checks only the heading and the "Reserve price" label, and nothing about the allocation choices. The JSPs render these options as an input followed by the label text. I can match the exact fragments: the ND option carrying the checked attribute right before " Non-discriminative", and the D option without checked before " Discriminative". That fixes both the value and the default state in one substring.

I prefer exact substrings over parsing the HTML because the body() helper already takes expected fragments, so this stays consistent with the rest of the test class. The catch is that these fragments are whitespace- and attribute-order-sensitive. I still need to check the JSPs to confirm they emit `value="ND" checked>` and `value="D">` exactly. Asserting `value="D">` on the SB page also implies D is not pre-checked there. Nothing outside the test needs to change.